Path strings in the photo listeners are built with verbose StringBuilder chains and carry opaque names like s and s1. That makes the set-as-main-screen logic harder to read and review. I want it tidied into plain concatenation with descriptive names. Behaviour must stay identical.

In WallpaperChoiceListener, the optMainScreen case builds the target path with new StringBuilder(String.valueOf(SystemHelper.dataDir)).append("mainmenu.png").toString() and stores it in a variable called s. It copies maker.savedPath there with SystemHelper.copyFile. On success it calls AppMain.instance.loadBackground on that path and shows "Set Successfully!". Otherwise it shows "Set Photo Error!". The code works, but the builder chain and the name hide the intent.

I'll switch to dataDir + "mainmenu.png" and rename the variable menuImage. Concatenation with + gives the same string here, since String.valueOf on a null dataDir yields "null" exactly as + does. No separator is added, as before. The same cleanup goes into PagerPhotoChoiceListener, DeletePagerPhotoConfirm, PhotoPagerAdapter, LoadOnlineFramesTask and SavePhotoClick so the style stays consistent. I'll leave behaviour alone, including the differing failure toasts between the two listeners. A test should confirm the copy target is still dataDir followed by mainmenu.png, and that the success and error toasts are unchanged.